The banner dialog manager's state has meaningless names: `ivan`, `simon`, `jasmin`, a `samantha()` getter that only wraps `jasmin`, and a `samuel` alias that callers import under other names. Readers of AppContext, MainGameActivity and the tests can't tell what the foreground flag, the background timestamp or the server-enabled switch mean. They should carry descriptive names, with one way to read each value.

Today `BannerDialogManager` holds `ivan` (whether the app is in the foreground), `simon` (when it went to the background), and `jasmin`, which is backed by the "banner_dialog_enabled" preference. `samantha()` just returns `jasmin`, and `typealias samuel` lets callers import the manager under a different name. `nextType()` returns null while `ivan` is true or `simon` is 0L. I'm renaming these to `isAppForeground`, `backgroundSince` and `enabled`. I'm dropping the redundant getter and the alias rather than keeping them as forwarders, because two names for one value is the confusion I'm removing. The preference key and the logic in `nextType()` stay exactly as they are, so stored settings carry over.

Every caller has to move with it. AppContext's lifecycle callbacks now set the renamed fields and import the manager directly. MainGameActivity and the tests now use `enabled`. In those places the scheduler object, currently `samantha` with `samuel()`, also becomes `BannerDialogScheduler.start()`. LaunchFlowTest and BannerDialogTest should still pass with only the names changed, which confirms that behaviour is unchanged.